Every toast in the settings screens is shown by calling showToast with a raw 0 or 1 as the duration. A reader can't tell what those numbers mean. The calls should state the short or long duration by name, with no change to what users see.

In ServerSettingsFragment, the saved-address check fails when the port is 0, the IP has no dot, or it splits into fewer than four parts. In that case the fragment calls the activity's showToast with a bare 0. The other settings fragments do the same, and so do LogUploadThread and DashBoardUpdater. PaymentSettingsFragment passes 1 for its reader-not-connected and missing-reader-info messages. I'm replacing these literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants equal 0 and 1, so toast timing stays the same.

I'm keeping showToast's int parameter as it is rather than adding a new enum or helper methods. That keeps the change mechanical, needs only an added Toast import in each file, and matches the Android API. It's probably worth checking that showToast passes the value straight to Toast.makeText. A test would only need to confirm the durations are unchanged, short here and long for the reader errors.